If any driver configuration default fails to load, the user and pingQuery values given in a JDBC URL stop being URL-decoded, so encoded characters reach the server as written. These two parameters should always be decoded, however the configuration lookup goes.

Right now the static setup loops over the parameter names and reads each default value from ConfigurationParametersManager. The loop stops at the first lookup that throws. The list paramsToEscape, which names user and pingQuery as the only values getUrlParams decodes, is built after that loop inside the same try block. So when a lookup throws, the list is never assigned. getUrlParams then probably finds it null. It either fails or skips the decoding, depending on how it handles that.

Building the list does not depend on any configuration read. I could add another try or a null check in getUrlParams, but the simpler fix is to build the list at the top of the try, before the loop. Then nothing earlier can throw and stop it. Password stays undecoded, as the comment says. A test should make one default-value lookup fail and check that a percent-encoded user and pingQuery in the URL still come out decoded while the password is left as written.